In EMSPropertyDialog, the PACKAGE_JAR and JAR nodes are given their node type as a bare literal 1, with a comment explaining that it means "element". The same literal is compared against in other DOM-handling classes. Readers should see the intent directly, without needing a comment to decode a magic number. Behaviour must stay exactly the same.

When the dialog rebuilds PACKAGE_JAR from the table rows, it creates a PackagerNode and calls setNodeType(1). It does the same for each JAR child node. A comment notes that 1 is the DOM element node type. The value is right, but it is a magic number, and the meaning lives only in a comment that can drift from the code. The DOM already defines Node.ELEMENT_NODE, which is 1, so I switch both calls to that constant and drop the comment it makes redundant. This changes no value.

I probably need an import of org.w3c.dom.Node in this file if it does not already have one. That needs checking, because PackagerNode is a separate type. StatusPollXmlParser and CmdLineNarPackager compare getNodeType() against 1 in the same way, so I update those too for consistency. A test only needs to confirm that the rebuilt PACKAGE_JAR and JAR nodes still report node type 1.